The composable code behind our menus and screens declares its locals with unclear short type names such as q1.c_2, q1.y1_2, v2.k_2, v2.j_2 and r0.d0_2. Anyone reading the node-emission sequence (applier check, node factory, local map, composite-key setter) or the animated-visibility dropdown lambda has to chase each name to learn what it is. I want these spots typed with the standard Compose runtime and Kotlin function types they really are, applied the same way across every screen, with no change in behaviour, so the code can be read and reviewed with confidence.

Today the row layout node in this lambda is emitted by one sequence that the screens repeat, while the case 0 node instead reads layout direction and view configuration through `m()`. It reads the composite key hash from `composerImpl.N`. It fetches the local map with `p()` into a `q1.y1_2`. It takes the node factory `v2.l_2.b` as a `v2.k_2`. It checks that `composerImpl.a` is an instance of `q1.c_2` and otherwise calls `f1.j1.B()` and throws. It then creates or reuses the node, sets the measure policy and locals via `x.d_2.d0`, and writes the key through the `v2.l_2.i` setter, typed `v2.j_2`, only when inserting or when `L()` differs from the hash. In case 0, the scope is cast to `r0.d0_2` before the `$this$AnimatedVisibility` null check. None of these names tells the reader what the value is.

Judging from how each value is used, these are probably the runtime's `CompositionLocalMap`, `Applier` and `AnimatedVisibilityScope`, plus the zero- and two-argument Kotlin function types. The factory is handed to `composerImpl.o`, and the setters take a node and a value. I plan to declare them with those types. The alternative the code hints at is to leave the short names and lean on the comments. But the comments already explain the sequence, and they cannot make the types readable. The same pattern appears in AccountScreen, RegisterScreenKt and LoginScreenKt, including LoginScreenKt's `applier` local and RegisterScreenKt's `u2.f_2.z` result. Those need the same treatment so the codebase stays consistent. Further files likely need it too, and I still need to search for every remaining use.

The riskiest point is the `instanceof` check, because it guards the throw path. If `q1.c_2` is not exactly the `Applier` type but a narrower one, widening the check would quietly accept appliers that used to be rejected. I need to confirm what `q1.c_2` is before relying on this. The casts carry a similar risk: `composer` to `q1.k_2` is left alone, but `scope` becomes an `AnimatedVisibilityScope` cast, which must match what the caller passes. For the raw `Function0` and `Function2` declarations, I have to check that `composerImpl.o`, `x.d_2.d0` and `u2.f_2.F` accept them without new casts, and that they only add unchecked warnings, not errors.

A test should pin down that behaviour is unchanged. The dropdown items under AnimatedVisibility should render and recompose, reusing the existing nodes rather than creating new ones. The composite key hash should still be rewritten only on insertion or on a mismatch. The login, register and account layouts should produce the same tree as before. Above all, the build must compile across all touched files.